The link-sharing list adapter casts the result of PublicTools.formatData to String every time it builds the validity-period text. The formatter should hand back a properly typed string so callers no longer need unchecked casts, which are noisy and can fail at runtime.

Right now, when ShareWithLinkAdapter shows a link's validity, it turns effectiveAt and expireAt into text with PublicTools.formatData(null, …) and casts each result with (String). A zero or negative effectiveAt becomes an empty start time. A non-forever expiry is joined as start, dash, end under the link_effect label. The casts exist because formatData probably declares a broader return type than String, perhaps Object or CharSequence. I'd rather fix that at the source by making formatData's signature return String than keep casting in every caller.

Once formatData returns String, I can drop both casts here and nothing else in this adapter changes, including the forever branch. Other callers of formatData elsewhere in the project still need a look, since some may depend on the old return type or carry the same cast. A test should check that formatData returns the expected formatted String for a known timestamp and that the validity label still reads start, dash, end.